Portlet instance IDs can have the form "<producer>.<portlet>", and these may contain spaces or other characters that are not valid in a URL. When the portal builds a redirect URL, it appends the "novl-inst" value verbatim. The result is a malformed redirect. The instance parameter should reach the portal intact, so that the right portlet instance is resolved after the redirect.

Today EboPortalAggregationControllerImpl builds its redirect by appending "?novl-inst=" and then the raw portletInstance. In the second path it appends the raw updatedInstanceID. Nothing escapes either value. An instance ID made from a producer and portlet name, such as "<producer>.<portlet>", can carry spaces. That breaks the query string. I will pass both values through the existing EboEncodeHelper.escape before appending them. Escaping at the point where the value is appended, not changing how instance IDs are generated, keeps stored handles unchanged and touches only URL text. I probably cannot assume escape is harmless on values that are already encoded, so I must not escape anything twice.

The same raw append happens elsewhere. The URL helper appends novl-inst the same way, and the portlet API helper emits the instance UUID verbatim into query text. Both need the same treatment. Lookups by the "<producer>.<portlet>" handle also need to fall back to the portlet name, or the decoded ID will not resolve. A test should redirect with an instance ID that contains a space and check the encoded query and the model it resolves to.